Several calls in this audio playlist screen carry casts that add nothing: a cast on an adapter item that is only null-checked, an Object cast on an argument to the playlist match check, and a View cast on a null action view. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

Three spots carry casts that do no work. In the play-at-index path, the result of adapter.getItem(index) is cast to AudioItem and then only compared against null. The value is never used as an AudioItem, so the cast only adds a possible ClassCastException and noise. In the service-sync path, playlist is cast to Object before servicePlaylist.matches is called. In hideRefreshProgress, null is cast to View before it goes to MenuItemCompat.setActionView. I will drop all three casts and leave the surrounding conditions and comments alone.

The one real risk is overload resolution. If matches has an overload that takes a playlist type as well as one that takes Object, dropping the cast would switch which method runs. I still need to check its declaration. For setActionView, the other overload I'd expect takes an int layout resource, and null cannot bind to int, so the View version should still be chosen. I'll confirm it compiles without ambiguity. No test should change outcome. Playback should still start only when the item resolves and audioService exists. The early return on a mismatched service playlist should still happen. The refresh action view should still be cleared.